The servlet engine has three faults. A servlet whose init throws stays registered as if it had loaded. An empty request path crashes the URL handling. isJSDK2 always answers false, whatever the engine was set up with. Failed loads should not be cached, empty paths should map to "/", and the JSDK2 answer should be the real one.

Right now, after the servlet or servlet list is created, the loader puts it into servletTable before calling init(config). If init throws a ServletException, the catch runs, but the half-initialised object is already in the table. Later lookups then probably find it and hand back a broken servlet instead of trying again. I'll move the put so it runs only after init returns normally, once in each branch. That way a failure leaves the table unchanged. Keeping one put before the branch and removing the entry in the catch would also work, but it is more fragile.

In the host path, url.charAt(0) throws on an empty string. Checking url.length() == 0 first sends empty URLs to the prepend-"/" branch. isJSDK2() should return the isJSDK2 field, which I assume the class already has set, but I still need to confirm that. Tests should cover three things: a servlet whose init throws is not cached and is retried on the next request, an empty URL resolves to "/", and isJSDK2 reflects the configured value.